The media holder class in app.media does not build. It refers to an accessibility node-info type that does not exist in the accessibility package, and it calls the screen density as if it were a method. It should compile against the standard androidx accessibility compat node type and read density correctly, so that fling setup and accessibility callbacks work.

Today TaggedHolder imports accessibility.NodeInfoCompat. The accessibility package's NodeProviderWrapper wraps platform nodes with androidx's AccessibilityNodeInfoCompat.wrap and passes them to compat.onNotify, so the holder's methods must take and return that androidx type. I could write a local NodeInfoCompat class, but it would not match what the wrapper passes in. Importing androidx's AccessibilityNodeInfoCompat under the alias NodeInfoCompat keeps every signature in the file as it is. The methods the wrapper calls, emptyTab, emptyTabView, onActivityAction and onNotify, still need a check that their types line up.

In the fling setup, density.density() fails because density is probably DisplayMetrics, where density is a Float field and not a function. Reading it as a property fixes that. The gravity formula stays the same. FlingCalculator now lives in package fling, so the import probably needs a look. A test should check that physicalCoefficient equals density × 386.0878 × 160 × 0.84 and that friction is passed through unchanged.